In the perfect-pitch game, pressing Home and coming back within about a second of tapping listen leaves the question stuck. Listen and confirm stop responding, so the player cannot hear the note again or answer, and the round cannot go on. After such a trip away and back, listen should play and lock as usual, and once it finishes, picking the right key and confirming should be judged as normal. This matters because leaving the app briefly is common and should never strand a game. A test should guard the case so it cannot come back.

The activity tests build the game through a helper that calls setup() on the Robolectric builder and hands back only the activity. That is enough for tests that just play notes or read the score view. It is not enough here, because the bug only shows when the activity goes through pause, stop, restart, start and resume. Without the controller, a test cannot drive that lifecycle.

The cause is in the activity's pause handling. When onPause runs, the delayed work that a listen schedules is dropped. That work is the task that re-enables the command buttons and the after-wrong task. On resume in state 2 the code unlocks the piano touch and hides the fade, but nothing redoes what those dropped tasks would have done. The buttons stay disabled and the pending flags stay set. I plan to have the state-2 resume branch do that work directly: reset the command if an answer was pending, clear answerPending and resumeFlag, and re-enable the command buttons, choosing the argument from whether commandNote is -1. Posting the dropped tasks again on resume would also work, but their timing no longer means anything after a trip away, and doing the work at once is simpler to reason about. The quiz lesson has a matching gap in its 3 s cooldown after an answer, and it gets its own fix and test.

For the test, I want the helper to return the ActivityController instead of the activity. The alternative is a second helper next to it, but one helper that every test uses is cleaner. The existing callers just append get(). That touches the ten-notes ranking test, the points test that reads scoreView, and the practice test. I also need imports for assertFalse, View and ActivityController.

The new test waits for input, taps listen, and then runs the full pause, stop, restart, start, resume sequence at once, well inside the one-second window. That is the Home-and-back path, not just a pause. After a short idle of 100 ms it taps listen again and asserts that listen is no longer clickable. The failure message "listen ignored" then says exactly what broke: a second listen that does nothing would leave the button clickable. After idling 1100 ms so the playback and its enable step finish, it taps the key for currentNote, clicks confirm, and expects state 3. That proves the answer path works end to end after the resume.

The timing matters. If the idle after resume were long enough for the original listen's delayed tasks to run, the test would pass without the fix, but those tasks are dropped in onPause, so they cannot mask the bug. The 1100 ms wait has to be long enough for the new listen's playback to end, or the piano may still be locked and the confirm would fail for the wrong reason. I will probably need to check that wait against the activity's playback length.